The presenter callback class RegionLanguagesAction, like several sibling callback classes, implements the raw Function1 type and returns a plain Object from invoke. We want it to declare a typed Function1 of Object to Unit, so callers and the compiler can see it always returns Unit.

Right now RegionLanguagesAction implements raw Function1, and its invoke returns Object, even though the body builds Unit.INSTANCE up front and works with it as the result. Action 0 shows the loaded languages, and any other value navigates back. The raw type makes every use site an unchecked conversion and hides the real contract. I keep the parameter as Object rather than a concrete type, because the argument's type probably depends on which action is selected. I narrow only the return type to Unit, which a covariant override of the generic invoke permits. Behaviour stays the same; only the declared types change.

The same change goes to the other callbacks of this shape, such as CatalogsListCallback, WebinarsCallback and ProductFastBuyHandler, so they stay consistent. Every return path in invoke must now give back a Unit, so I need to check that none returns another value or null. A test should check that both action 0 and a non-zero action return Unit.INSTANCE and still call the same presenter methods as before. The code should also compile without raw-type warnings at the places that pass these callbacks.